The image result screen for the anime feature is written against short, unclear names for its lifecycle hooks, view lookups, lazy view model and image loading: o_2, G, I, S, tk0.g, c0.m_2.c and the m4/w4 builders. Nobody can tell which Fragment callback a method overrides, or what a builder call does, without tracing it. I want the screen written in terms of the standard Fragment lifecycle, view binding, Kotlin lazy and Coil APIs, the same way the neighbouring bottom sheets are being rewritten. It must keep its current behaviour: the result image loads fresh from its file, and the binding is released when the view is destroyed.

Right now AnimeImageResultFragment extends o_2 and overrides G, I and S. Reading the bodies, G inflates through super and binds btnCompare, btnRedo, btnUndo and vSnapPad one at a time through c0.m_2.c. It moves missingId forward before each lookup, so a failure names the first view that is missing. I clears the binding and sets E to true. S wires the compare touch listener, the undo and redo clicks and a state collector. So G is onCreateView, I is onDestroyView and S is onViewCreated. The view model sits behind tk0.g(3, producer), and loadImage clears the zoom engine and then sends the file through a short chain of builders.

The naming is the whole problem. Behaviour is fine, but every edit means decoding which hook is which. The sibling sheets are being moved to BottomSheetDialogFragment, FragmentManager, Intrinsics, Function0 and kotlin.Lazy, so this fragment should follow. I'm not adding a wrapper layer on top of the odd names. The real names belong in the class itself, or the next reader gets two vocabularies.

Some mappings need care. For the lazy, RenderTypeSelectionSheet turns tk0.g(1, …) into SYNCHRONIZED. I'm reading mode 3 here as LazyThreadSafetyMode.NONE, which is fine because the view model is only read from the main thread. I also add a getViewModel accessor so callers stop touching viewModel$delegate directly.

In I, setting E = true looks like the flag that marks the super call as made. So onDestroyView should call super.onDestroyView() before nulling the binding, not write that field itself. onViewCreated has to take the Bundle parameter as well, or it won't override the real callback at all. The lookups become ViewBindings.findChildViewById with the arguments swapped, and the missingId order stays as it is. In loadImage I read the bare loaderBuilder.b() as turning off the memory cache, and it becomes memoryCachePolicy(CachePolicy.DISABLED). That probably matters because undo and redo can rewrite the same path, and a cached bitmap would show a stale result.

The collector launch goes to ActivityExtKt.launchAndRepeatOnLifecycleStarted with AnimeImageResultCollector, replacing FragmentExtKt.launchInViewLifecycle with ImageResultStateCollector. I still need to check that this helper accepts a Fragment and scopes the work to the view lifecycle owner, not the fragment's own lifecycle. If it doesn't, collection would outlive onDestroyView and reach a null binding. AnimeImageResultCollector also has to exist with a constructor taking the fragment. Other places that call G, I, S or the old collector probably need the same renaming. I'll search for them rather than assume there are none.

Tests should pin down behaviour, not names. After onDestroyView, getBinding must throw IllegalArgumentException, and before onCreateView it must throw the same way. A layout missing one of the four views should fail naming the first missing id in the order btnCompare, btnRedo, btnUndo, vSnapPad. loadImage called twice on the same path, with the file changed between calls, should show the new content, which shows the memory cache really is off. Holding btnCompare should show the original only while pressed. Undo and redo should still reach their handlers, ActionClickHandler with 3 and DialogButtonClickListener with 2.